When a bid unit sends its own OpenRTB request, the answer reaches the unit on the pool thread that did the HTTP work. Other networks deliver their bids and failures on the background thread. Because of this, the unit's state and the auction see callbacks from two different threads. The HTTP bidders' answers (a bid, "No bid", an error response, or an exception) should arrive on the background thread like every other network's.

Today sendBidRequest runs everything inside ThreadUtils.executeOnPool. It POSTs the body and reads the response. On the same pool thread it then sets price and calls onBidReceived, or it calls onRequestFailed. The failure carries "No bid" for a 200 or 204 without a bid, "Response code $code" otherwise, and the exception text when something throws. So price is written from whichever pool thread ran the request. The auction logic downstream then runs there too, unlike the other networks' answers. The network I/O has to stay off the background thread, so I can't just move the whole request there.

My plan is to keep the request on the pool but turn the outcome into a small lambda. That covers the no-bid or error failure, the price assignment with onBidReceived, and the exception failure. The lambda is then handed to ThreadUtils.postOnBackground. The try/catch becomes an expression, so every path, including a throwing connection, produces exactly one answer and posts it once. The price assignment moves inside the posted lambda so that price is only written on the background thread. The failure codes (3 below 300, otherwise 0, 2 for exceptions) and the messages stay as they are. A test should check that onBidReceived and onRequestFailed run on the background thread, once each, for a bid, a 204, a non-2xx code and an unreachable URL.